The film strip view crashes as soon as it is measured, and snapping to the nearest page crashes too. The strip should size each page to its own width at the full height, with the pages spaced as layout places them. A scroll position should map to the page under it, stepping left or right on request. Until then the film strip cannot be shown or navigated.

FilmView.onMeasure now calls getMeasuredWidth and then throws NoSuchMethodError, so no layout pass gets past it. computeClosestIndex also throws, and findFrameNear probably relies on it. That breaks the snapping in FilmScrollView, which is being filled in at the same time. The fix must agree with onLayout on where pages sit. As the code reads, that is a 2 px lead past the left padding, each earlier page's width plus a 4 px gap, and a trailing 2 px. I'll put that position into one helper, pageStart, so measuring and hit-testing both use it and can't drift apart. Each child gets EXACTLY its getPageWidth and the full spec height. The strip's width is the largest pageStart plus width plus 2, with the paddings added.

For computeClosestIndex I walk pages while x is at or past a page's right edge plus 2 px, which is half the gap. That way a point in a gap counts toward the nearer page. The walk stops at the last page. Then I add direction and clamp to 0..count-1. With no children this still returns 0, so callers should check the child count. A test should check the measured width for a few page widths against where onLayout actually lays the children. It should also check hits at both sides of a gap's midpoint, and clamping at both ends.